The model classes, ThirdLoginModel included, still use unclear types: the imageLoader field is declared as b.g.c.f_2, and methods like login and register return e.b.n<...>. These names say nothing about the actual libraries, which are Gson and RxJava's Observable. We want the models to use the real library types, so the code reads clearly and the signatures match the model contracts they implement.

At present ThirdLoginModel declares its imageLoader field as b.g.c.f_2. Its login(mailAddr, password) and register(openid, nickName) overrides return e.b.n<UserLoginPageBean>. Nothing here says what those types are. The Retrofit services these models call into probably hand back io.reactivex.Observable, and the field is almost certainly a Gson instance. So I'll import com.google.gson.Gson and io.reactivex.Observable, retype the field, and change both return types. The method bodies that build UserEmailLoginParam and ThirdPartyLoginParam stay as they are.

Renaming the field to match its type is tempting, but I'll keep the name imageLoader for now. Any injection or assignment elsewhere probably refers to that name, so this pass changes only types. Because these are overrides, UserLoginModel must declare Observable<UserLoginPageBean> for both methods, or the file won't compile. That interface still needs a look. The same retyping has to happen across the sibling models too: UserInfoModel, CarPositionModel, OrderPayModel, MineModel, DeviceModel and FenceModel. MineModel's contract also moves to BindDeviceModel. The check that matters is a clean compile. A simple test can stub UserService through IRepositoryManager and assert that login and register return the Observable the stub hands back.